The base fragment in app.ui.base still builds against the old app.bootstrap, app.ui and app.util types. Those are being retired in favor of the shared core framework and the app.toast toast helper. The fragment must compile against the new types without renaming every use inside the file.

Today BaseFragment extends CommonFragment from app.bootstrap. It also uses AnimationSession from app.ui and ToastUtil from app.util. It overrides onViewCleanup and calls super.onDestroyView in its own onDestroyView. The new parent is core.framework.ui.BaseFragment. The other replacements are core.framework.ui.BaseBinderMapper and app.toast.ToastUtils. The least disruptive move is to import each new type under an alias that matches the old local name. That way the class header and body keep referring to CommonFragment, AnimationSession and ToastUtil unchanged. A plain rename would touch every reference.

The new base class probably has no onViewCleanup to override. So I declare it as an open no-op here, and subclasses that already override it keep compiling. What still needs a look is whether onViewCleanup is actually called, for example from onDestroyView. Its call site lies outside what I'm changing, and before this change the old parent may have been the one calling it.

I also need to confirm that BaseBinderMapper and ToastUtils expose the members this file uses. Other files that import the old packages need the same switch. A test should check that a subclass's onViewCleanup still runs when the view is destroyed.